The backup check needs two lookups from the data index that it cannot get today: every log entry created by a command, since each must name a retired command, and one activity's entries between two dates. Without them, those backup rules cannot be checked.

Today the index offers entriesBetween(aid, from, to) and holds the raw logs in data.logs. Nothing collects the entries that carry a commandId. The validator reads entries under a different name and wants that subset ready to use. So I add a lazily built list that walks data.logs once and keeps, in log order, each entry whose commandId is not null. I build it with the same ActivityScreensKt.lazy helper the codebase already uses; its exact behaviour is unclear, so I should confirm it caches the way kotlin.Lazy does. I add entriesFor as a thin pass-through to entriesBetween rather than copying its range logic, so the bounds behave exactly alike.

Because the list is cached, entries appended to data.logs after first access will not appear. I need to check whether logs change during a validation pass; save() only calls preload(). The retired-command rule itself lives in the validator, which still has to use these. Tests should pin that entries with a null commandId are left out, that log order is kept, and that entriesFor returns exactly what entriesBetween returns for the same arguments.